Every attraction class hard-codes the "attractions/" atlas folder in its sprite names. If that folder is renamed or reorganised, each class has to be edited by hand, and it is easy to miss one. I want the attraction sprite folder defined in one place so the attractions stay consistent.

Right now Swing asks the texture loader for "attractions/swing-swing" and returns "attractions/attr-base" from getBaseTextureName. Carousel, FerrisWheel and Tent repeat the same prefix for their own sprites. Nothing is broken today, but the folder name is copied into every subclass. Since they all extend BaseAttraction, I'll put a single SPRITES_BASE_PATH constant there, or make sure one is reachable from there, and have each subclass join it with its sprite's file name. A per-class constant would just move the duplication somewhere else. Making getBaseTextureName return only the file name would change what that method means for its callers.

The concatenation only works if the constant ends with the slash. Otherwise "attractions" + "attr-base" loses the separator, so the constant's value needs checking. The sprite lookups must resolve to exactly the atlas names they use today. A test that creates each attraction and confirms its sprites load from the atlas would pin that down.